Picking an account in the switch-account list currently replaces the stored login token before the server has checked it. When the chosen account's login has ended, the user is left holding a dead token instead of staying signed in as before. The current session should survive a failed switch.

Right now the item click handler writes the chosen account's token into MyShare under "token" first, and only then calls ApiClient.checklogin with that token. If the status comes back as anything other than 1, nothing puts the previous token back. The result is that the app keeps the rejected token, even though the user is still looking at the expired dialog and never actually switched. The fix is to store the token only inside the status == 1 branch, before saveJPushId runs. That call reads getToken(), so it picks up the new account's token as it does now. I prefer this to restoring the old token on failure because it avoids a save-and-undo step. It also has no window in which other code reads a half-switched state.

checklogin already receives the token directly, so moving the store later doesn't change what gets checked. The failure path, which shows the dialog and deletes the account, probably needs no token in MyShare, though I should confirm that. For the test, I record the current token (lisi), click the ended account's row, and wait for the expired AlertDialog. Then I assert that the stored token still equals lisi before the account is removed.